The SDK needs to build and run for host apps that compile at an older Java language level, or that target older Android releases where some newer syntax is not available. Right now several classes use Java 7/8 syntax: lambdas for threads, executors and dialog listeners, and try-with-resources in the code that reads sdk.properties. That blocks those integrators. I want the same behaviour written only in older-level Java, with indentation made consistent along the way. Reading settings, the service URLs, GCM registration, Facebook login and web top-up must all behave as they do today.

Properties loads sdk.properties from the app's assets once. Under a synchronized get, it loads the file into a java.util.Properties, wraps any IOException in an IllegalStateException saying the asset is missing, and caches the result in a static field. Every getter reads from that cache: game ID, app version, other APK, Facebook app ID, and URLs built from service.url plus a path. The only construct here that needs a newer language level is the try-with-resources around the asset stream. The sibling classes have the same issue with lambdas: the GCM registration thread in Gcm, the dialog cancel listener in IGFacebookView, and the work passed to http.execute in Util.httpPost.

In this file I replace the try-with-resources with a plain try. Inside it I open the stream, load it and then close it explicitly, keeping the same catch and the same IllegalStateException message. An IOException from open or load still surfaces exactly as before. An IOException from close still falls into that catch, as it did before, which seems acceptable because it is reported the same way. I considered wrapping the stream in a helper class or moving the loading somewhere else. That would be more change than the goal needs, because the lazy, synchronized, cached design is fine as it is. The elsewhere lambdas become anonymous Runnable and DialogInterface.OnCancelListener classes, and IGFacebookView needs the DialogInterface import for that.

I am also switching this file to tab indentation, the same as IGFacebookView and IGTopupView. That means most lines change only in whitespace, so the logic should be reviewed separately from the reindent. The getters, their keys and their paths stay exactly as they are. The rest of the project probably still contains other lambdas, method references or try-with-resources blocks, and I still need to sweep for them before the lower language level actually compiles.

A test should load a known sdk.properties and check each getter: that getAppVersion parses the integer, and that each URL getter appends the right path to service.url. It should also check that a missing asset still throws IllegalStateException, and that the whole module compiles at the lower source level.